The shared app bar binding names its sound toggle and hint icon `ivCenter` and `ivBottom`, which are position-based and say nothing about what the views do. We want descriptive names for these two views so callers in the activities and tests read clearly.

Right now the shared app bar binding exposes `ivCenter` and `ivBottom`. `ivCenter` holds the volume icon. The multiply and divide activities set its background to the volume up or volume off drawable and toggle the sound preference when it is clicked. `ivBottom` is the hint icon. It is registered as a click listener, and its visibility flips with the digit or column count: it is hidden when the count is below 6, in which case `textQuestion4` shows the table, and it is shown when the count is 6 or more, in which case `textQuestion5` gets the text. The position names make each call site harder to read, so I'm renaming them to `imgSound` and `imgHintIcon`.

The fields come from the layout ids, so the real edit is probably the ids in the app bar layout XML, and the binding then regenerates. Every reference also has to change: both activities, this multiply/divide test, and `AbacusDetailActivityTest`, which reads the sound view. Behaviour should stay the same, so the existing tests only need the new names. Here, clicking `imgHintIcon` must still reveal `linAbacusQueOther1`, show "4 x 2 = 8", and speak the hint. Any other layouts that include the app bar may still use the old names and need a look.